Interstitial ads are being torn down whenever any resource on the page fails to load, such as an image, script or tracking pixel. Only a failure of the page itself should count as an error. A broken sub-resource should not dismiss or fail an otherwise working interstitial.

Right now onReceivedError in InterstitialWebViewClient logs the error description, URL and code. It returns early only when the error code is -1 or -10. Every other error goes on to the failure path: it checks InterstitialDialog.isStopped on setupTask.dialog and then handles the error. The callback fires for sub-resource requests as well as the main document, so one missing image or blocked third-party script counts as a load failure and takes down the whole ad.

The WebResourceRequest passed to the callback already reports isForMainFrame(). I'll extend the existing early-return condition so non-main-frame requests are ignored as well. I'm not adding a separate branch, which keeps the current -1/-10 exemptions exactly as they are. Main-frame errors with other codes still reach the existing failure handling unchanged. The logging still runs first, so sub-resource errors remain visible in the logs. A test should show that a sub-frame error with a failing code leaves the dialog alone, while the same code on the main frame still triggers the failure path.